The dialog content classes, such as the duration and message dialogs and the content slot renderer, reach the UI node companion through a local `node.UiNode` wrapper. Its field name differs between files (`COMPANION` in some, `companion` in others). These references should point to the real Compose UI node companion, so the node-emitting code matches the library and reads the same everywhere.

Right now `DurationDialogContent` imports `node.UiNode` and, just before it picks `NodeSetters.CONSTRUCTOR` as the node factory, calls `UiNode.COMPANION.getClass()`. That call only touches the companion, which probably forces it to initialise or makes a null check. `MessageDialogContent` does the same thing, and `ContentSlotRenderer` does it through a lowercase `companion` field. So the same idea is spelled two ways across files, and it goes through a local type instead of `androidx.compose.ui.node.ComposeUiNode`. I'm replacing the import with `androidx.compose.ui.node.ComposeUiNode` and the access with `ComposeUiNode.Companion.getClass()`. That keeps what the statement does and only changes the type it points at.

The factory still comes from `NodeSetters.CONSTRUCTOR`, and the applier comment stays as it is. I'm leaving those alone because the aim is only to retarget the companion. Other files that reference `node.UiNode` need the same edit. Whether `node.UiNode` can then be deleted still needs a look. A compile across all of them is the main check, and a dialog render test should still emit its nodes normally.